The chat session screen can crash when older messages load if every message in the list has a zero msgId: cursor lookup throws instead of falling back. Separately, coroutines started in the view model's viewScope keep running after the view model is cleared. Paging should not crash, and background work should stop once the view model goes away.

ChatSessionViewModel builds its own viewScope from a SupervisorJob on Dispatchers.Main, but nothing cancels it. When the view model is cleared, any jobs launched there keep running and may touch state that no longer matters. I plan to override onCleared, cancel viewScope, then call super. Relying on viewModelScope instead would mean changing every caller that uses viewScope. viewScope is a var, so if other code reassigns it, only the current scope gets cancelled. That probably needs a look.

The load-more path currently computes the cursor as 0 for an empty list and otherwise calls first with a predicate on a non-zero msgId. The existing comment admits first() throws when no message qualifies. That can happen if the list holds only local or pending messages. I will use firstOrNull and fall back to 0L, the same value an empty list gives, so both cases behave alike. The isLocalTips check that follows stays as it is. A test should cover a non-empty list where every msgId is zero and expect cursor 0 with no exception.